The update prompt interface has misleading names. The callback that shows or hides the new-version red dot in settings is named as if it toggles login. The prompt's two parameters are called content and disclaimer, but UpdatePresenter passes a title (empty) and the message. I want names that say what they do, so readers and tests stop confusing the update dot with login state. Behaviour should not change.

Today PromptView declares setLoginEnabled(boolean enabled) and showPrompt(String content, String disclaimer). UpdatePresenter calls setLoginEnabled(true) when the parsed UpdateInfo has hasUpdate, and setLoginEnabled(false) otherwise. In the no-update case with showResult it calls showPrompt("", tip_no_update), so the first argument works as a title and the second carries the real message. SettingsActivity's implementation only flips mIvUpdateDot between VISIBLE and GONE, and its own comment already describes it as the new-version dot. Nothing about login is involved. The names are simply wrong. I will rename the method to showUpdateDot(boolean visible) and the parameters to title and content. That matches what callers pass and keeps the signature shape, so the only edits are mechanical: the interface and its doc comment, the SettingsActivity override, the two presenter calls, and the anonymous PromptView in MainPresenter2Test. Any other PromptView implementers still need a look so they don't stop compiling.

In the test, checkFromSettings records each dot call as "dot <visible>" and each prompt's content. The assertions should expect "[dot true]" when an update is stored. They should expect "[dot false, <tip_no_update>]" after a no-update check, which pins that the message still arrives as the second argument. The assertion that no offer was made stays as it is.